The interface-groups editor accepts "gnetumGroups" text that is not standard JSON, such as unquoted keys, single-quoted strings or comments, and saves it into the draft as if it were valid. Anything that later reads the value with a strict parser may then fail. The editor should accept the text only when it is exactly one JSON object in strict, standard JSON. Anything else should get the existing error message and leave the draft unchanged.

Right now `accept()` validates with `JsonParser.parseString(this.text)` and only checks `isJsonObject()`. As far as I know, Gson's convenience parser reads leniently, so non-standard input is probably parsed without complaint, for example unquoted names, single quotes, comments and `NaN`. The draft then holds text that the editor's doc comment would not call valid. To fix this I want my own `JsonReader` over a `StringReader`, set to `Strictness.STRICT`, and passed to `JsonParser.parseReader`. As I understand it, that overload only relaxes the reader when it is left in the legacy default, so an explicit STRICT setting should hold.

That overload also stops after the first value and does not reject trailing content, so I have to check `reader.peek()` for `END_DOCUMENT` myself. Otherwise input like `{} {}` or `{}x` would pass. `peek()` can throw `IOException`, malformed syntax included, so the catch has to take `IOException` as well as `JsonParseException`. Both go to the same status message and return false, so the draft stays untouched. Empty input probably parses to JSON null, which `isJsonObject()` rejects. Tests should reject lenient-only syntax, trailing tokens, arrays and empty text, and accept a plain strict object.